Several local variable names in the map plugin code say the wrong thing or nothing at all. The value computed from getStatusBarHeight() is named as if it were a shadow height. Camera updates are called build1. The decoded bitmap is spelled bitMap. Similar mismatches appear in the sibling plugins, where a "markers" array is called clusters, "clusters" data is called markers, and there are throwaway names like s and webviewView. Readers are misled about what each value holds. Please give these locals accurate names with no change in behaviour, so the layout, icon-loading and camera code reads truthfully.

In MapPluginBase the layout code reads getStatusBarHeight() into topShadowHeight. It then subtracts that value and dp(bottom) from the parent height to size containerView. The comment next to it already talks about leaving room for the status bar, so the name contradicts both the call and the comment. Anyone tuning the layout could go looking for a shadow that does not exist. Both click listeners, on locationButton and compassNeedleButton, build a CameraUpdate through CameraUpdateFactory.newCameraPosition and store it as build1, a name that carries no meaning. In the icon setter, bitMap sits next to newBitmap with different casing, and that reads like two unrelated conventions.

The fix is pure renaming: statusBarHeight, cameraUpdate, and bitmap. I am keeping each value as a local rather than inlining it. For example, I could pass the newCameraPosition result straight into aMap.animateCamera. But the multi-line CameraPosition construction reads better with a named intermediate, and inlining would mean reshaping more lines than the rename needs. Each renamed local is scoped to a single block, so no reference outside that block can see it. I still need to check that nothing else in each block already declares a local with the new name. If one did, Java would reject it at compile time.

The same problem appears in the sibling plugins, so I am fixing them together. In ChoosePlace, data.getJSONArray("markers") produces MarkerItem objects but is stored as clustersJson and clusters; these become markersJson and markers. In CurrentLocation the opposite happens: the "clusters" array is named markersJsonArray, so it becomes clustersJsonArray. The stripped base64 payload there is just s and becomes encodedImage. The WebView cast out of SystemWebViewEngine becomes systemWebView. JSON keys, method calls and control flow all stay exactly as they are.

Since behaviour does not change, the main check is that everything compiles and every use site was renamed. Existing behaviour is still worth pinning down. A manual or instrumented check should confirm that the container height still equals the parent height minus the status bar height minus dp(bottom). Tapping the location button should still animate to myLocation at zoom 16 with tilt and bearing 0. The compass needle should still reset only the bearing. A base64 location icon should still come out as a dp(48) square.